PrivacyVaultViewModel does not build. Its imports and its supertype point at names that do not resolve in androidx.lifecycle, kotlinx.coroutines, kotlinx.coroutines.flow or Blankj's utilcode, so the privacy vault screen cannot load its media. The view model should compile against the real lifecycle and coroutine APIs and keep its current behaviour. That means loading off the main thread, telling the waiting task on the main thread while no media is set yet, and holding results back until at least 500 ms have passed since loading began. The sibling activity view models are being repaired the same way.

Today the view model extends androidx.lifecycle.SonSubgroups and starts work with DeleteHockey().RequestProcess(EnterSerbian.DiphthongHelper()). It switches threads with AbbreviationSpouse(EnterSerbian.RequestProcess()) and reads the context through FieldTennis<Application>(). None of these resolve to anything I can find in the libraries it imports, and their meaning is unclear from the names. From how they are used, though, the intent is plain. The class is an AndroidViewModel that launches in viewModelScope on the IO dispatcher and hops to Main to notify the task and publish results. It uses catch on the loader flow, delay to pad the load to 500 ms, a MutableSharedFlow for mediaFlow, and getApplication for the context.

I could rename every call site to the real API names, but that touches the whole body and risks changing logic I don't need to touch. The sibling view models (LargeFilesViewModel, PrivacyVaultSelectViewModel, CleanMediaViewModel) are being fixed with import aliases that bind the existing names to real symbols: withContext as AbbreviationSpouse, launch as RequestProcess, MutableSharedFlow as DirectionAzerbaijani, CollectionUtils as GenreAdverb. I'll follow that pattern here. The type of mediaFlow and the body keep their shape, and only the entry points that can't be aliased change. Those are viewModelScope, Dispatchers.IO and Dispatchers.Main, getApplication, the supertype and the MutableSharedFlow constructor.

There is one clash. In the siblings SonSubgroups aliases AndroidViewModel, but in this file the body uses SonSubgroups(500 - durTime) as the padding delay. So here I alias delay as SonSubgroups, and I write the supertype fully qualified as androidx.lifecycle.AndroidViewModel. I also aliased catch as ZincLatin for the operator on the loader flow. task?.SonSubgroups(1) is a member call on EntersPromise, so it should still resolve to the member rather than the top-level alias, but I want the compiler to confirm that. LocalMediaLoader.EstonianTone is a project call whose name is unclear, and I'm leaving it as is.

Behaviour has to stay identical. The task is only notified while mediaList is empty, so a reload over existing results leaves it alone. timeStart is taken before loading, so the 500 ms minimum includes the load time, and the delay only applies when the elapsed time is under that. mediaList is assigned on Main alongside the emission. Other unshown view models probably carry the same unresolved names and need the same treatment.

A test should first show that the class compiles and can be created with an Application. Then it should check that the task gets its first notification on Main when mediaList is empty, and not when it is already populated. It should also check that mediaFlow emits folder.medias no sooner than 500 ms after loadPrivacyMedia starts, and that an error in the loader flow is caught rather than crashing the scope.